After saving an ayah image, the ayah share screen shows its toast but stays open. This happens whether the save succeeds or fails. The screen should close once the result toast appears, so the user goes back to where they came from instead of facing a leftover screen.

Today the end of AyahShareActivity's save runs through ToastTask in mode 20, which only makes a long Toast with the message and returns. That leaves the activity alive behind the toast. Both outcomes pass through this mode: the success toast for a downloaded ayah image and the failure toast for one that could not be saved. Adding activity.finish() right after the toast closes the screen in both cases with one change. The toast is made from the activity but is not drawn in its window, so it should probably still show after the activity finishes. I could instead have the activity finish itself in its own save callback, but mode 20 is already the one place where the save ends. Mode 21, used by DownloadsActivity, must not finish, so the change stays inside case 20, and I also update the header comment.

The tests for the success path and the failure path should each assert isFinishing() after waiting on "ayah-save". They should also keep the existing checks on the toast text.